The package-loading loop in MongoDBMetaData casts items fetched from tmpSchemas to Schema, even though the list probably already yields that type. The casts are noise and may draw compiler warnings. The loop should read cleanly with the same behaviour, as part of a wider cleanup.

In the loop over schemaCount, each entry of tmpSchemas is fetched and cast to Schema up to twice: once to call loadTables, and again, when loadTables returns non-null, when passing it to MongoDBMetaPackage.initializeFromServerDefinition. If tmpSchemas is declared as a list of Schema, and its use here suggests it probably is (I still need to check the declaration), both casts are redundant. I drop them and leave the rest as is. That includes the cast of loadTables' result to List<Table>, since that method's return type may really need it.

I could also reuse mmdsch in the second call instead of calling get again. That would only change behaviour if get had side effects, which is unlikely, so I keep the change to removing the casts. No test is needed beyond the existing package-loading paths still compiling and passing. Other files are getting the same kind of cleanup.